Across the coroutine lambdas, `CoroutineSingletons` is imported under the unrelated alias `AbstractMessageLiteBuilderLimitedInputStream`. Anyone reading the suspension check has to decode the alias to see it is just the suspension marker. Plain, readable references to `CoroutineSingletons` are wanted everywhere, with behaviour unchanged.

In `StarTalkInfoRequestLambda.invokeSuspend`, the suspension marker comes from `AbstractMessageLiteBuilderLimitedInputStream.COROUTINE_SUSPENDED`. That name is only an import alias for `kotlin.coroutines.intrinsics.CoroutineSingletons`, and it says nothing about what the value is. The same alias appears in several sibling lambdas in the box.detail, chatmanage and setting packages, including `SettingMessageCollector`, which compares an emit result against the marker by identity. I plan to drop the alias and refer to `CoroutineSingletons` directly. Because the imported type is the same, the marker value and the `===` checks stay the same. I'm leaving the other aliases, such as `SynchronizedSynchronizedTable2` for `Continuation`, for a separate pass to keep this change narrow.

The import and every use have to change together in each file, or the file won't compile. I still need to search the project for any leftover uses of the alias. No new test is needed. The existing suspend and resume paths in these lambdas should keep passing.